The chatbot config and articles-block config types in the ads package are being renamed and reshaped, and this menu code still imports them by their old names, so it no longer builds. It needs to pick up the new types with as little churn in its body as possible.

Today this file imports `app.ads.AiChatbotConfig` and `app.ads.NewsItem` directly. Elsewhere the chatbot type becomes `AIChatbotConfig`, with fields such as `isMainFlagActive`, `isButtonMainActive`, `isServicesMainActive`, `isFridgeActive` and `isServicesActive`. The articles screen gets `ArticlesBlockConfig`, which holds a `blocks` map and an `allBlocks` getter. The chatbot parser already imports `AIChatbotConfig as AiChatbotConfig`, so I follow that pattern here. I alias `AIChatbotConfig` to `AiChatbotConfig` and `ArticlesBlockConfig` to `NewsItem`, which keeps the local names and the rest of the file untouched. The other option is to rename every usage, which spreads the change further for no behavioural gain.

The alias only preserves names, not shapes. I still need to check every place this file reads fields from `AiChatbotConfig`, since the old names like `mainScreenVisible` or `fridgeVisible` are gone. I also need to check that whatever it does with `NewsItem` fits a config object holding a `Map<ArticlesBlockType, ArticlesBlockParams>`. Aliasing a config class under the name `NewsItem` is probably misleading and deserves a later cleanup. A test should confirm the menu still reads chatbot visibility flags and article blocks correctly from the parsed config.